When a player respawns and chooses a destination from the respawn selector, /back points to the respawn screen location rather than where they died. Also, a cancelled teleport warmup still overwrites /back. /back should return players to their death point and should only change when a teleport actually happens.

Today `TeleportService.teleport` calls `setBackLocation` with the player's current location as soon as it is called, before any warmup. The respawn selector in `DeathService` calls it with a delay of 0, so the death point that /back should hold gets replaced by wherever the player stands when they click the bed or spawn item. For the same reason, a warmup that is cancelled because the player moves still leaves a new /back behind.

I plan to move the /back recording into the branches that actually teleport. In the warmup path it goes inside the distance check, and in the immediate path it goes inside the `scheduler.runAt` block. I will also add a `recordBack` parameter that defaults to true, so existing callers keep working, and the three selector calls pass `recordBack = false`. A separate teleport method just for respawns would repeat the warmup logic, so a parameter is better. Other callers of `teleport` probably still need a look. Tests should check that after picking bed or spawn, /back is still the death location. They should also check that a warmup cancelled by movement leaves /back as it was.